The configuration test helper `tap` takes a plain `Activity` and then casts it to `WidgetConfigure` each time it needs the preference list. Its callers, such as the battery-usage test, also hold the activity as a bare `Activity`. The helper should take the configuration screen type directly so those casts go away, with no change to what the tests check.

Today `tap(Activity, int)` looks up the list adapter through `((WidgetConfigure) activity).getListView()`. It walks the items, compares each `Preference` title with `activity.getString(intTitre)`, and on a match calls `performItemClick` through the same cast. The helper only ever makes sense for `WidgetConfigure`, so the cast hides a type assumption the signature could state. I am changing the parameter to `WidgetConfigure` and dropping both casts. The alternative is a guarded cast with an `instanceof` check, but that adds noise for a case that never happens. The signature is the right place to say what the helper needs.

Every caller now has to pass a `WidgetConfigure`. `batteryUsageOpensSystemScreen` should keep the result of `Robolectric.buildActivity(WidgetConfigure.class).setup().get()` typed as `WidgetConfigure`. Other callers in the test class probably need the same retyping, and the compiler will point them out. `shadowOf(activity)` still works, because `WidgetConfigure` is an activity. The behaviour stays the same: the test still checks that tapping the battery-usage entry starts `android.intent.action.POWER_USAGE_SUMMARY`.